The search-result rendering for the composition search screen has to keep pace with the cleanup of the activity and its helpers. The bottom-sheet flag, the app bar, result pager and page indicator, the header helper's view, the share/preview helper, the adapter's logger and the service lookup are all getting new, consistent camelCase names. This rendering code still refers to them by the old names and will not build afterwards. It needs to use the new names while behaving exactly as before: same visibility rules, same save and logging conditions, and the same AI/non-AI handling.

Today renderSearchState is an extension on CompositionSearchActivity. When a result arrives it clears the expand lock on the bottom-sheet behavior and hides the content container. It shows the app bar and the result pager. It saves the result through CompositionServiceRouter only when the search is neither guided nor opened with a sid. It then configures the AI bottom bar and hint, and shows the number indicator only when location is non-empty and its size is not 1. It feeds the adapter and wires the indicator to the pager with a logging event. It hides the header's view when answerCnt is below 5, and hands the result to the share helper. Every one of those steps reaches into activity or helper members by name.

The need comes from the rename work around it. The activity is moving from snake_case, layout-style names such as app_bar_layout, result_pager and number_indicator to appBarLayout, resultPager and numberIndicator. Several fields are becoming internal with @JvmField so this extension can reach them directly. The behavior's boolean becomes isDisableExpanded. The adapter's companion logger becomes LOGGER. The header helper's view that was called qiv is now layout. What this file called shareHelper is exposed as previewHelper. The router is fetched through android.support.v4.media.b_2.b instead of the old b.b lookup. It is unclear why that lookup class carries such a name, but this file has to call whatever the project now exposes. Without matching updates this extension probably fails to compile.

I could add forwarding properties on the activity under the old names to keep this file untouched. That would leave two names for every member and undo the point of the cleanup. So I update the references in place and leave every condition and branch alone. For the share step I write the local as this.previewHelper. The old form declared a local shareHelper initialised from a property of the same name, which only resolved through the implicit receiver and reads like a self-reference. Naming the receiver explicitly removes that ambiguity while keeping the local name, so the lines after it stay the same.

Two spots need care. The lambda parameter in numberIndicator?.let is still called numberIndicator and now shadows the property it came from. That is harmless because the body only uses the non-null parameter, but I will keep the semantics identical rather than restructure it. The headerHelper!! assertion still throws when the helper is unset, and I keep that as is. Beyond this file, the other users of these members need the same renames, including the activity itself and anything touching the adapter's logger or the header helper's view. Those still need a look so nothing keeps the old names.

A test should pin the unchanged behavior through the renamed members. An AI result shows the bottom bar and hides the title. A guided search, or one opened with a sid, does not save. The number indicator is visible for three pages and gone for zero or one. The header view is hidden when answerCnt is under 5. The preview helper receives the current result.